The DSP test that waits for the EQ_SETTING_CHANGED broadcast, like several other tests that wait on broadcasts, reads Robolectric's list of sent broadcasts while the car service's own threads are still appending to it. That read can fail with a concurrent modification error or trip over a half-filled entry, so the tests fail at random. Every broadcast check should read the list in a way that holds up while it is changing.

Right now J29DspTest polls inside CarHost.runUntil. Each poll streams over Shadows.shadowOf(app).getBroadcastIntents() and looks for an intent with action android.car.action.EQ_SETTING_CHANGED and data.set.dsp.eq_type equal to 2. The program's threads keep sending broadcasts during that poll, and iterating the live list fails when it changes under the reader. J21, J20, J32, J33 and StartTest use the same pattern and need the same fix. The host.Seen helper already has a broadcasts(app, action) method that filters by action, but it iterates the live list too. So the fix goes there once: take a snapshot with toArray, which does not fail on a change the way iterating does, and skip null entries, because a slot that is still being filled can read as null.

Each test then calls Seen.broadcasts with the action and, where it checks an extra, filters only on that extra. In this file that means a stream over the result, anyMatch on data.set.dsp.eq_type == 2. The Shadows import is then unused here and should be dropped. The test still asserts the same thing within the same 10000 ms limit. The only difference is that it no longer depends on when a background broadcast happens to land.